The sidebar element API is moving from Java-style setter methods to Kotlin properties. Once it does, the sidebar must drive its buttons' focused, active, compact and colour state through that API, or it stops compiling. The sidebar's public back-press flag also needs to follow the same naming style, so its name becomes `backPressed`, and outside code that sets it must use that name. Behaviour must not change. Exactly one button, or none, shows focus or active state. Compact mode still follows focus. The yellow content-access styling still applies to the same three buttons.

Today the sidebar talks to each `ISidebarElement` through explicit setter calls. The `focusedButton` and `selectedButton` setters walk `buttonList` and call `setFocused` or `setActive` with a comparison against the new value, so at most one element is flagged and null clears them all. `resizeButtons` and the compact-reset path call `setCompact`. `updateContentAccess` calls `setInactiveColor`, `setActiveColor` and `setFocusColor` on the sports VOD, my-list and recent buttons, plus `setLeftIndicatorColor`. The public `isBackPressed` flag is cleared by the root key listener and read in the root focus listener to decide whether to call `animateOpen`.

The element types are being reshaped so that these values are Kotlin `var` properties: `focused`, `active`, `compact`, `inactiveColor`, `activeColor` and `focusColor`. I can't keep calling hand-written `setFocused`-style functions next to those properties. They would generate the same JVM setter signatures and clash, so the only sensible move is to turn every call site here into a property assignment. `setLeftIndicatorColor` stays a function call, so I leave it as it is.

The main risk is silent behaviour drift. The old setters almost certainly did visual work, such as swapping drawables, tinting and resizing. I still need to check that each element implementation now does that work in the property's custom setter and not only in a backing field. Otherwise, assigning `focused = true` would update state without redrawing. The one-or-none semantics and the null-clears-all case come from the loop in this file, and that loop is unchanged apart from the assignment form, so they carry over.

For `isBackPressed` to `backPressed`, the generated accessors change from `isBackPressed`/`setBackPressed` to `getBackPressed`/`setBackPressed`. Every external writer needs updating, including any Java caller. The focus listener and key listener here just switch to the new name. The activity side is moving the same way and now assigns `onClick` and `onBackPressed` as properties, so I should confirm the sidebar exposes those as properties too. I also need to search the project for remaining uses of the old setter names on sidebar elements.

A test should pin down that selecting a button marks only that one active, and that clearing the selection deactivates everything. Focus entering the root should highlight the selected button and leave compact mode, and losing focus should clear the highlight and restore compact. A key event should reset `backPressed`, and a focus change while it is true should open the sidebar. With the content-access flag on, the three buttons should get the yellow colour for all three states.